Migrating a workspace to a new workspace type and switching it over can only run without saying who asked for it. Callers that act for a known user cannot pass that user, so the migration cannot be credited to them. Callers need a way to supply the user when they start the migration.

Today an interface nested in IWspHandler offers getPreconditionsForMigration, switchToNewWspType and a no-argument migrateAndSwitchToNewWspType. Nothing in that signature lets a caller say which user started the migration. The work is probably done in the handler's own context, so whatever it writes or records cannot be tied to the real user.

I'll add an overload, migrateAndSwitchToNewWspType(IUser pUser), and keep the no-argument form so existing callers still compile. I prefer this to changing the only signature, which would break every call site at once. It is a new interface method, so every class that implements the interface nested in IWspHandler needs a look and must provide it. The simplest approach is probably for the old method to delegate with a null or default user, so both paths do the same thing. A test should check that the given user actually reaches the migration, and that the old overload behaves exactly as it did before.